Any call routed through NorvoraJMXUtil.runAndRecord fails at once with an UnsupportedOperationException, so work the host application wants timed never runs. The method should run the given call and hand back its result, and record how long it took under a label and the user it ran for. Unchecked exceptions from the call should reach the caller unchanged. Checked ones should arrive wrapped in a NorvoraJMXUtil.CallableException that carries the original as its cause, so callers can unwrap and handle it.

Today runAndRecord does nothing but throw UnsupportedOperationException. Its nested CallableException has only a protected no-argument constructor, so nothing can build one around a cause. Its signature declares CallableException, AppException and InformationalException, although the only thing that can come out of a Callable is whatever call() throws. I want a narrower contract. A RuntimeException, AppRuntimeException included, is rethrown as is. Any other Exception, AppException among them, is wrapped in a CallableException. So the throws clause drops to CallableException alone. Callers that catch AppException or InformationalException directly around this call probably need a look, because once the method no longer declares them such catch blocks may not compile and the real cause is found through getCause.

For the recording I use a java.util.logging Logger named after the class, at FINE, rather than registering a JMX bean. It has no dependencies, and it costs almost nothing when disabled because I check isLoggable first. The timing uses System.nanoTime, which is monotonic, converted to whole milliseconds by integer division. I do the logging in a finally block so that calls which throw are timed too. The entry shows the label, the user in parentheses, and the elapsed milliseconds.

CallableException gains a public constructor taking the cause Exception and a serialVersionUID. Tests should pin down four things. The callable's return value comes back unchanged, null included. A thrown RuntimeException is the same instance the caller sees. A checked exception, such as an AppException, arrives as a CallableException whose getCause is that exact instance. A FINE record is written whether the call succeeds or fails, and nothing is written when FINE is off.